ToolCriptografia.encrypt declares GeneralSecurityException, so every caller must wrap a plain "encrypt this text with this seed" call in try/catch, even though nothing can sensibly recover. Callers should be able to call it directly, with real cipher failures still surfacing clearly.

Right now encrypt builds an AES/ECB/PKCS5Padding cipher, initializes it with key(seed), and returns the base64 of the UTF-8 bytes. Its signature throws GeneralSecurityException. The algorithm name is fixed and the key comes from our own hashing, so a failure means broken configuration, not something a caller can handle. I'll catch GeneralSecurityException inside the method and rethrow it as an IllegalStateException with the message "Erro ao criptografar: " plus the original message, keeping the cause. I'll also add a doc comment stating this behaviour. I don't want a project-specific checked exception here, because that would only move the try/catch burden somewhere else.

Callers that catch GeneralSecurityException around encrypt may stop compiling, since catching a checked exception that is never thrown is an error. They need cleanup. The decrypt method probably has the same signature and still needs a look. A test should check the base64 round trip and that the cause is kept.